The addMatch method in FindInStoryDialog declares a local contextBefore that is always an empty string and is only prepended to the match preview. This dead variable suggests before-match context that never exists and confuses readers. It should go, without changing the preview text.

Today addMatch sets contextBefore to an empty string and never reassigns it. It then builds the preview line as contextBefore plus the substring from matchStart to lineEnd, plus "...". Prepending an empty string has no effect. The variable only implies that context before the match was once planned or is still shown, and that misleads anyone reading the method. I can drop the declaration and build line straight from the substring and the ellipsis. The result stays the same character for character.

I'm not adding real before-match context here. That would change what the dialog shows, and this is a cleanup. The lineEnd clamp to textLength stays as it is, so a match near the end of the text still avoids going out of bounds. The related needless locals elsewhere, the unused gender string in CharacterDialog and warningString in BackupManager, which only copies baseName, get the same tidy-up. A test could pin down that the preview for a match starts exactly at the match and ends with "...".